The password tests check the stored member row for a plaintext "password" field. That ties them to how the fake backend keeps credentials. They should check what a user sees instead: logging in with the new password works and, where it matters, the old one is refused.

Right now WangJiMiMaActivityTest ends its success case by asserting that me.getString("password") equals "654321". The failure case asserts that the row still holds "123456". Fixture.signIn seeds members with a plaintext password field. The forget, change and reset tests all read it straight back, or they call AVUser.logIn, which proves nothing about our backend. I want the store to stop exposing passwords, and that means no test may read that field. Each check should go through the real login screen. So Fixture gets a logIn helper that drives LoginActivity and returns the toast text, and the success test asserts "登录成功" with the member's mobile and the new password.

In the failure test, the toast "原密码错误" and the unfinished activity already show the wrong-old-password path, so I drop the stored-password assertion. The test then no longer needs the returned JSONObject. Still to check: signIn must now seed a credential that the backend accepts for login, and the other password tests need the same rewrite.